The address list code is full of explicit casts that add nothing: the view binding for the address list fragment, and the activity that reads the fragment's presenter. They clutter the code and draw redundant-cast warnings. I want them gone, with the same behaviour.

In the fragment's view binding, each field is set by casting what `Utils.castView` returns to `AddressTableView` or `AddAddressView`. The target class is already passed as the last argument, so `castView` probably returns that type generically and the outer cast is redundant. I'll drop the cast rather than suppress the warning, and keep the class argument, since it performs the checked conversion. Before relying on that, I need to confirm `castView` really is generic in its return type; if not, the build breaks. The required-view lookups and their field descriptions stay as they are, so a missing `addressComponent` or `address_add` still fails binding the same way.

The same cleanup covers `AddressListActivity`, where `addressListFragment.presenter` is cast to `AddressListPresenter` in the created, updated and deleted branches. Removing that cast only compiles if the fragment's `presenter` field is already typed as `AddressListPresenter`, probably through the base fragment's generics. That needs a look. There are no new paths to test. The check is that everything compiles without those casts, and that binding still assigns both views and still fails when either id is missing.